The info-screen tests cover doctor schedules, rooms, surgery schedules and history, but several behaviours have no tests at all. Nothing checks the announcements screen: its search, and the detail page that shows the title, the time and the HTML content. Nothing checks that an empty list from the server shows the empty view. Nothing checks that a server error, or a server that cannot be reached, shows the red top bar with the status and leaves the list at zero without a stuck spinner. These paths break silently today, and tests are wanted to catch that.

The test class already starts activities against a running test server. It waits on conditions with waitFor, and reads texts from views and recycler rows. It has a helper that fires a SwipeRefreshLayout's listener through reflection. The covered screens all load data successfully. The announcements screens, PemberitahuanActivity and PemberitahuanDetailActivity, are never started. No test makes the server return nothing or fail.

For the announcements test I sign in as budi and wait for "Total 2". I open the search, type "online" and wait for "Total 1". I click the first row and confirm it is "Pendaftaran Online". I then take the next started activity from the shadow application and start the detail screen with that intent. The title should come out upper-cased. The date should end in 08:00, which I check with a loose regex because the date format depends on locale and day. The content view's text, trimmed, should be the plain sentence. That shows the HTML was rendered and not dumped raw.

For empty lists, the seed data probably gives the third patient in the surgery spinner no operations, and the VIP room type no rooms. If so, I can reach "Total 0" without changing the server. I assert that emptyView is visible and the recycler is gone on the patient fragment, and that emptyLayout is visible on the room detail screen. This depends on the fixtures, which still need a look.

Errors are harder. I don't want new server routes only for failure, so I point the app somewhere else. ApiClient has a static BASE_URL and a cached instance. Setting the URL and clearing the instance field by reflection makes the next call build a fresh client. Appending "gone/" to the real base URL should produce a 404. For the no-server case I open a ServerSocket on port 0, read its port and close it. That gives an address where, very probably, nothing listens. The test expects the app to report that as "503", which is presumably the code the app uses for connection failures. That needs checking before I rely on it. An @After resets the base URL from the api.base.url system property, so one failing test can't poison the others.

To see the red bar, I walk the decor view tree and collect the text of every view whose id is R.id.snackbar_text. That avoids depending on a particular snackbar library API. I only assert that the status text is among the bars, not that it's the only one. After a failure the list should read "Total 0" and show its empty view. For the BPJS doctor fragment, refreshLayout must not still be refreshing, since a stuck spinner is the real user-visible bug there. The fragment is reached through its static instance, which is how the existing tests already do it.

The edge cases are these. The client is cached, so the reset is essential, and it must run both inside the test and in @After. The free port could, in rare cases, be taken between closing the socket and the request. That is acceptable for a test. The helper collect recurses into every ViewGroup so it finds bars attached anywhere under the decor view. Nothing in production code has to change. The new imports are After, RuntimeEnvironment, ApiClient and the two announcement activities.